The job-carrying burst states (Reading, Added, Review, NothingNew) expose their ImportJob through a public field named just `j`. Callers reading it get a cryptic name, and it doesn't match the `job=` label in toString. It should be readable as `job`, consistently across all these states.

JobReading holds its ImportJob in a public final field called `j`. It uses that field for equals via Intrinsics.areEqual, for hashCode, and in toString, which already prints "Reading(job=…)". The sibling classes JobAdded, JobReview and JobNothingNew have the same shape. So I'm renaming the field to `job` in all four at once, so pattern-matching code can treat them the same way. I'm leaving the constructor parameter as `j`, because it's only a local name and renaming it doesn't affect callers. Behaviour of equals, hashCode and the toString text stays the same.

The field is public, so every external read of `.j` on these classes probably needs updating too. I still need to search the rest of the project for those accesses, since they will break compilation. A test should confirm that two instances with equal jobs compare equal and hash equally, and that toString output is unchanged.